The crop photo item model used by the photo picker still lives under the old app.photo.picker name, as PhotoPickerCropItemModel. It should belong with the photo picker's own crop code. Every caller that builds it, casts to it, or reads its id has to follow, so that the picker's crop grid keeps working unchanged.

Today CropSelectionMapper, in its kind-0 branch, turns a PickerItem into a PhotoPickerCropItemModel. It passes the item id, an AsyncImageItem wrapping the image with DefaultCardStyle, and a selected flag that is true when ids contains the id. Other code uses the same type: ComposeLambdaWrapper casts to it, ComposableContentLambda reads itemId for a list key, and DeferredLoader reads itemId to send a PhotoClick. The model is moving into the picker's crop package as CropPhotoItemModel. The id is now read through getItemId() rather than the itemId field, so those readers have to change too.

In this mapper the constructor arguments and the selection rule stay exactly the same; only the import and the type name change. I could leave an alias under the old name, but updating the callers directly is simpler. Other users of the old name probably still need a check. A test should pin down that mapping marks an item selected exactly when its id is in ids, and that the list key is still the item id.